The shared Robolectric helpers for reading Compose screens only look at the activity's own window. Text or tags inside a dialog or bottom sheet are invisible to the tests, because those live in separate windows. Screens with a never-ending animation, such as a shimmer placeholder, also make the wait-until helper hang, because idling the main looper never settles. Tests need to see everything the activity shows, dialogs and sheets included. They need to wait on animated screens without hanging. They also need a simple way to check whether a tagged element is present, without failing when it is absent.

Today `semanticsNodes(activity)` walks only `activity.window.decorView`. It descends through the `ViewGroup` children and collects the unmerged semantics tree of every `ViewRootForTest`, measuring and laying each out first. A Compose dialog or a modal bottom sheet adds its own window through the window manager. That root is never a descendant of the activity's decor view, so `texts`, `tagged` and `clickText` cannot find anything on it. I want the activity overload to also pick up those extra windows.

Under Robolectric, `WindowManagerGlobal` holds every root added in the process. I can list the names from `viewRootNames`, turn each into a view with `getRootView`, and skip the activity's own decor view, since it is already walked first. That list may hold windows that belong to other activities, though, perhaps one left over from an earlier setup in the same test. So I add an optional `owner` parameter to the view-level `semanticsNodes`. A compose root counts only if walking its context up the `ContextWrapper.baseContext` chain reaches that exact activity. Dialog contexts are usually a `ContextThemeWrapper` around the activity, which is why I walk the chain rather than comparing directly. The filter applies only to compose roots; plain `ViewGroup`s are still descended, so nested roots are still checked. With `owner` left null, the old behaviour is kept for anyone calling with a plain view. Putting the main window first keeps node order stable, so `first { … }` in `clickText` still prefers the activity's content.

The second problem is `idleUntil`. It calls `shadowOf(mainLooper).idle()` in a loop. In the paused looper mode, a screen running an infinite animation keeps posting frame callbacks, so `idle()` may never return and the ten-second deadline check never runs. Robolectric's `ShadowChoreographer.setPaused(true)` makes frames fire only when the looper clock moves. I expose that as `pauseFrames()`, to be called before the activity is built, since the choreographer state matters at first frame. `idleUntil` then advances the clock with `idleFor(Duration.ofMillis(16))`, roughly one frame per pass, while keeping the `Thread.sleep(10)` so backend threads can answer. I considered only switching to `idleFor` without pausing frames. But without pausing, the choreographer may still run frames freely, so the explicit pause is the reliable part.

I also want `hasTag`, a boolean check on `SemanticsProperties.TestTag`. Then a test can assert that something is absent, which `tagged` cannot do when nothing matches.

Other tests carry private copies of the same walk and wait loop. Those private `texts` copies don't measure before collecting. The referral learn-more, OVO top-up and preferred-wallet tests should drop their copies and import `texts`, `clickText` and `idleUntil` from here. Their sign-in boilerplate can move to a shared `signInApp` helper in the backend test code.

A test should pin down that text inside a dialog or sheet opened by an activity shows up in `texts(activity)`. It should also check that a shimmer screen, with `pauseFrames()` called first, reaches its loaded state through `idleUntil` rather than hanging. The converted screen tests should pass unchanged in meaning. One thing still needs checking: a second activity's windows must not leak into the first activity's results.